The permission callback interface used by the crop flow is being trimmed so that its result methods are named simply for granted and denied outcomes. CropPermissionListener still overrides the old, longer method names. Once the interface changes, the crop listener no longer matches it and the build breaks.

CropPermissionListener implements PermissionCallback and overrides onPermissionGranted and onPermissionDenied. Each method starts with a PatchProxy.proxy call, using indices 1961 and 1962, and returns early if the result reports isSupported. The callback interface is moving to shorter names, onGranted and onDenied. With the @Override annotations in place, the old names will fail to compile once PermissionCallback changes. I rename only the two method declarations. The bodies stay as they are, including the proxy indices, so any redirect keyed on those numbers keeps working.

I considered adding the new methods and leaving the old ones as delegating shims. Since the interface itself is renamed, the old methods would become dead, unannotated code, so a straight rename is cleaner. Every other PermissionCallback implementer and every caller that invokes the old names still needs a look, because they have to move in step. A test should check that granting and denying through the interface reach these renamed methods.